After a code is sent, the app can crash. The delayed step that hides the keyboard and moves on after a send, both on success and on going to announcements, assumes some view has focus. When none does, it throws. The flow should finish cleanly either way.

In the two delayed runnables in MainActivity, the code calls getCurrentFocus() and then clearFocus() on the result straight away. getCurrentFocus returns null when no view has focus, and an existing comment already warns about this. So if the user has left the code field, or the dialog has taken focus, the runnable throws a NullPointerException. It never hides the soft input or dismisses dSendCodeSuccess. In the second runnable it also never reaches initialFragment(R.id.nav_announcement). My fix is a null check around clearFocus in both places. Everything after it still runs, and there is nothing useful to clear when focus is already gone.

Only focus-clearing is at stake. The rest of the runnables stays as it is. I'll shorten the comment to the plain fact. The test should send a code, wait past the handler delay, and check that the success dialog appears and nothing throws. It should also cover a second send in the same session, which probably hits the case where nothing holds focus.